The feedback form's state controller no longer matches the form state and side-effect types it uses. The state's picker-visibility and sending flags are now named `pickerIsVisible` and `sendingInProgress`, and the side effects are separate classes reached under names such as `FeedbackFormSideEffect$HideKeyboard`. The controller still uses the old names, so it does not build. It should use the current names and keep exactly the same behaviour: the same state updates and the same side effects, in the same order. That way the form keeps working as users know it.

Right now the controller does four things. It closes the attachments picker when the keyboard appears. It sets a sending flag around `handleSendReportClick`. It mirrors the picker's visibility into state. It emits side effects: hide the keyboard, close after a successful send, a limit-exceeded error that takes a boolean, and a duplicate error. It writes the flags as `isAttachmentsPickerVisible` and `isSendingReport` and refers to the side effects as nested members such as `FeedbackFormSideEffect.HideKeyboard`. The state type's `copy` now takes `pickerIsVisible` and `sendingInProgress`. The side effects probably now resolve as the separately named classes `FeedbackFormSideEffect$HideKeyboard`, `$Close` and `$ShowDuplicateError`, each with an `INSTANCE`, plus `$ShowLimitExceedError`, which takes a constructor argument. The controller has to follow those names, or nothing here compiles.

I'm keeping this to a rename and changing no logic. I could add nested aliases on `FeedbackFormSideEffect` so the old spellings still resolve. That would leave two ways to name each effect. The details collector also compares against `FeedbackFormSideEffect$HideKeyboard`.INSTANCE, and emitter and collector have to agree on the same object for that equality check to hold. So referring to the singleton `INSTANCE` directly is the consistent choice. The backtick form is unusual, and why the types are named that way is unclear, but it is what the other call sites use. I'll also update the comment in `handleSendReportClick` so it names `sendingInProgress`. Its point stays the same: the snapshot is read after the flag is set, so edits made later don't leak into this report.

The behaviour must stay identical. `sendingInProgress` is set before HideKeyboard is emitted and cleared at the end. The keyboard listener only ever sets `pickerIsVisible` to false, never true. `onPickerVisibilityChanges` emits HideKeyboard only when the picker becomes visible, then records the value either way. In the add-images path, going over the limit emits `ShowLimitExceedError(true)` and returns without adding any picked image, even the non-duplicates. The duplicate error comes only when nothing exceeds the limit and some screenshots were dropped. When the maximum is already reached, `handleAttachClick` emits `ShowLimitExceedError(false)` and doesn't show the picker. Other readers of the two state flags, such as the UI, probably need the same rename, and I should check them.

A test should pin down the side-effect sequence for a send click: HideKeyboard first, with `sendingInProgress` true at that moment and false once the send has completed. It should check that a keyboard-visible event sets `pickerIsVisible` to false and a hidden event leaves it alone. It should check the limit error's boolean argument in both paths, and that the over-limit case leaves the images unchanged. Finally, it should confirm that the HideKeyboard the controller emits compares equal to the one the details collector checks for.